The request-parameter deserializer, like the other Flox deserializers, calls JSON methods with unclear one-letter names such as g, w, l and A. These do not match the Gson API the project uses, so the code probably does not build or cannot be read. It should use Gson's real accessors and keep its current behaviour.

Right now `deserialize` turns the element into an object and reads "key" as a string. It reads "storage_key" only when that field is present and not JSON null. When "value" is present, it checks whether the value is a JSON number primitive. Numbers are stored directly as a Number. Everything else goes through `context.deserialize(..., Object.class)`, and the comment says that path would turn numbers into doubles. The logic is sound. The accessor names are the problem: `w`, `l`, `n`, `p`, `z`, `t` and `b` have unclear meaning and probably do not exist on Gson's `JsonObject`, `JsonElement` and `JsonPrimitive`. I plan a one-for-one swap to `getAsJsonObject`, `get`, `getAsString`, `has`, `isJsonNull`, `isJsonPrimitive`, `getAsJsonPrimitive`, `isNumber` and `getAsNumber`. I will not restructure anything, so the conditions stay exactly as they are.

The sibling deserializers need the same treatment, along with the wrong `reflect.TypeToken` import. The remaining unseen files still need a look. Tests should cover four cases. First, an integer "value" stays non-double. Second, string and object values still go through the context path. Third, a null "storage_key" is skipped. Fourth, an explicit null "value" goes through the generic path, which probably yields null.